The Retrofit service's method names don't say what the endpoints return. The one hitting "rankings/{key}" is called getFormatMatches, and the one hitting "matches/upcoming" is just getMatches. The names should match the endpoints so callers aren't misled about what each call fetches.

In ApiService, getFormatMatches is mapped to GET "rankings/{key}". Its doc comment says the key is "batsmen", "bowlers" or "allrounders", or the season setting for teams. Nothing about it concerns matches. The name probably stuck because FormatMatchesFragment was the first caller. FormatSeriesFragment calls the same endpoint, so the matches-flavoured name misleads there too. Separately, getMatches only ever hits "matches/upcoming", so the bare name hides that it is limited to upcoming matches.

I'll rename the methods to getRankings and getUpcomingMatches. I'm leaving the annotations, parameters and return types untouched, so the requests stay byte-for-byte the same. The callers need to follow: FormatMatchesFragment and FormatSeriesFragment switch to getRankings, and UpComingMatchActivity switches to getUpcomingMatches. I'd still search the project for any other callers of the old names. Since the compiler catches stale names, a successful build is the real check. No behavioural test is needed beyond confirming that the request paths and query parameters don't change.